The ad-setup code in ActivityLocalization and the other screens that load native and banner ads is full of explicit casts that do nothing. Fields like adContainer, nativeAdLarge, nativeAd and banner are cast to the type they already have, and a preference object is copied into a throwaway local. This noise makes the ad wiring harder to read and review. It should be removed with no change in behaviour.

In ActivityLocalization the native ad block reads its views from a NativeAdBinding. It casts adContainer to ConstraintLayout and casts nativeAdLarge, nativeAd and banner to FrameLayout before handing them to the loader. The placeholder roots are read with no cast at all. The casts are probably redundant because the binding fields already have those types. Other screens use the same pattern: ExitActivity, DashBoardActivity (including (BindingHolder) on dashboard and (Activity) on the dialog owner), and a (View) cast in SettingsActivity. The goal is pure cleanup. I drop each cast and keep the surrounding Intrinsics null checks, their message strings, and the order of the checks exactly as they are.

A cast that really narrows a type would break the build if I removed it. I need to confirm the declared field types in NativeAdBinding, AdLayoutBinding and DialogOwner before I delete each one. If a field is declared more broadly, the cast stays. ExitActivity and DashBoardActivity also inline the single-use AppPrefs local into a direct .prefs read. Nothing else reads that local, so this is harmless. There are no runtime edge cases. The Intrinsics.checkNotNull on adContainer still stops the later dereferences when nativeAdBinding is null, as it does now. A compile plus a quick smoke test that the ads still load on these screens is enough. No new unit test is needed.